The fields in AppState have misleading names. The list of all songs is called ringtoneList, the checked audio folders sit in nameList, and the playlists are in sectionItems. Other fields follow the same pattern, such as contactList holding albums and folderList holding artists. This makes the app and its tests hard to read and easy to misuse. Every field should be named for what it actually holds.

AppState keeps the app's shared state in static lists. Their names do not match their contents. ringtoneList holds SongItems for every song. contactList holds Albums and folderList holds Artists. sectionItems holds PlaylistItems. nameList holds the folder paths the user ticked, which SelectFolderClick compares against musicList paths and AudioFragment fills from MediaDatabase.getCheckedFolders(true). The video-side lists, such as audioFiles, are just as confusing. I am renaming by content: allSongs, albums, artists, playlists, checkedAudioFolders, videoFolders and so on, plus currentTag becomes currentSongPath. This is a pure rename. Types and behaviour stay the same, and nothing new is introduced alongside the old names, because keeping both would leave the confusion in place.

Every reference has to move in step. That includes AudioFragment's scan guard, SelectFolderClick, MainActivity's folder dialog, and the test helpers that reset state. In this playback test, the setup clears allSongs, checkedAudioFolders and playlists. The loop that waits for songs to load now polls allSongs.isEmpty(). Its bound of 500 iterations with a 20 ms sleep is unchanged. The existing tests should pass unchanged in logic, which confirms the rename kept the same behaviour.